HttpFetcher relies on helper classes from short, unclear packages (b9, c9, j4, o9) for pairs, collection and map helpers, closing streams and intrinsics. These duplicate what the Kotlin standard library already provides. The code should use the standard library's public API directly, so it builds against the normal Kotlin runtime and reads clearly. Behaviour must stay the same: the response map it returns and the network choice should not change.

Today HttpFetcher reads the response body and, if reading throws, closes the stream with Closeables.closeFinally and rethrows. It returns a map of the status pair plus a "body" pair built with MapsKt__MapsKt.mapOf. To pick a network it walks the candidate pairs and takes the first whose second element is true. If there is none, it falls back to CollectionsKt___CollectionsKt.firstOrNull and returns that pair's first element, or null. Pair here is b9.Pair, with public first and second fields. Intrinsics comes from o9. None of these names are clear, and each one stands in for a standard Kotlin helper.

I'll switch to kotlin.Pair and to the public facades kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. I'll use the facades rather than internal part classes like CollectionsKt___CollectionsKt, because the part class names are not meant to be called directly. From Java, kotlin.Pair exposes getFirst() and getSecond() instead of fields, so those reads change. getSecond() returns a Boolean that is unboxed in the if. A null there would throw, which is no different from reading the field today. An empty candidate list still gives null.

The same move has to happen in DispatchTask, CallChannelHandler and CallStore. On the facade, collectionSizeOrDefault needs its default argument of 10 passed explicitly. Failure becomes ResultKt.createFailure, and the failure check becomes instanceof kotlin.Result.Failure. EmptyMap becomes MapsKt.emptyMap(). Remaining uses of the old packages, and whether those packages can then go, still need a look.

Tests should pin down four things. The fetch map holds the status entry and the "body" entry. A read failure still closes the stream and rethrows. Network selection prefers the first candidate flagged true and otherwise falls back to the first candidate. An empty list returns null.